There is no test that a reminder stays with its own task: that it is cancelled only when that task is deleted, and that tasks and events added later get reminders of their own. Writing one needs the screen-driven steps for adding a task and an event. Today those steps are private to the task tests or written out inline.

TaskJobTest has private helpers. addTask launches MainActivity, taps add_task_button, picks a deadline on the CalendarView when days is nonzero, moves on to AddTaskDuration and types the title. store taps nextButton4, waits for the background work and expects MainActivity. EventJobTest spells out the AddEvent to AddEventHours flow by hand. A reminder test would need the same steps. Copying them would be a third copy that drifts from the others, so I'll move addTask and store up into the shared Screens base class as package-private. I'll also add an event helper there next to them, taking a title and whole from and to hours. Then EventJobTest and the new reminder test can call the helpers directly. The CalendarView import then goes away from TaskJobTest.

Once several screen-driven tests share one process, shared state matters. tearDown already clears AppDatabase.INSTANCE. ViewModelProvider.AndroidViewModelFactory also keeps the application it was first given, so probably its sInstance has to be cleared in tearDown as well. The new test should add two tasks, delete the first from the list tab and add another task and an event. After each step, today's rows and the scheduled alarms, each taken as id and title, should match.